The review photo list item does not line up with the current Photo model and item binding APIs. It reads the photo's id, URL, creation date and dimensions, and sets the options and remove flags on the binding, through accessors that no longer match what those types expose. Its image-loading error handler also calls an unclear logging routine instead of the project's normal logger. The holder should use the real accessors so it builds and behaves as before, and bitmap load failures should be logged the same way as everywhere else in the app.

Right now PhotoViewHolder treats Photo as if it had Kotlin-style properties: idValue, url, createdAtValue, height and width. It also assigns optionsVisible and removeMode on the binding as properties. Other holders that change along with this one, such as NoteViewHolder and RoomFeatureItemViewHolder, are moving to explicit calls like setRemoveMode, setOptionsVisible, getTitleValue and getPrimaryRankValue. The Photo model probably exposes getIdValue, getUrlValue, getCreatedAtValue, getHeightValue and getWidthValue in the same way. Property syntax cannot reach those reliably. A getter named getUrlValue would surface as urlValue, not url, and height would not resolve to getHeightValue at all. So I need to call the getters by name and not try to keep the property form.

Every use of the photo needs the same treatment. That covers the click listener's id lookup, the date text, the null-URL guard in bind, the URL and the adjustViewBounds comparison in loadPhoto, the zero-size check, and the adjustImageSize call and Picasso load in loadRotatedImage. On the binding side I'll call setOptionsVisible and setRemoveMode, matching the note holder. The error callback in loadBitmap currently goes through b.a.a_2.a, and what that does is unclear. I'll replace it with Timber.e, which takes the throwable and keeps the "Error loading image" message, and add the Timber import.

The behaviour must not drift. A null id is still passed to the click listener as an empty string. Nothing loads when the URL is null. The bitmap-first path runs only when height and width are both 0. adjustViewBounds stays true only when height is less than width, and rotated images still turn 90 degrees. The room-name rule also stays as it is: one entry labels every row, otherwise the list is indexed by adapterPosition. That index can throw when the list is too short, but it is outside this change.

Tests should cover these cases. A bind with a null URL triggers no load. A photo with zero height and width takes the bitmap path, and one with known dimensions takes the rotated Picasso path. Clicking options on a photo with a null id passes "". A failed bitmap observable should reach the logger rather than crash. I still need to check that the Photo getters exist with these exact names and that the binding setters are generated for these variables.